On the presets screen, tapping the "Custom" preset card gets no special handling. The user is never asked for a width and height, so there is no way to make a board of their own size. Tapping Custom should open the custom-size dialog so the user can enter the dimensions.

Today the PresetAdapter click handler stores the chosen exportSize and calls CompositeTracker.reset(). It then branches only on exportSize.name == "Logo", which opens the logo collection and closes this screen. Every other preset goes down the normal path, Custom included, so Custom acts like a fixed size and never asks for dimensions. The app already has an ActionClickDispatcher that appears to route numbered actions to dialogs. Action 3 probably opens the custom-size dialog, but I should check that mapping before relying on it. Reusing the dispatcher seems better than building a new dialog here.

I match on presetName, not name, because that is where "Custom" lives, and I should confirm that field holds the value. I return early so the Logo branch and the rest of the flow never run for Custom. I keep exportSize assigned and the tracker reset before the branch. A test should pin down that Custom opens the dialog, that Logo still opens the logo collection, and that other presets still follow the normal flow.